The pizza customisation screen sends ingredient removals that don't match what the customer sees. A removal list that is merely collapsed sends nothing, while the other pizza model sends removals from a section that is hidden, for example with half-and-half on. Changing the crust while the quantity field is blank keeps the old crust's toppings. A section hidden for a topping-less crust never comes back. The half-and-half switch stays on after the crust stops offering halves, and a blank quantity shows an unformatted total. The order should reflect exactly what is on screen.

Right now the two model builders decide about removals in different ways. getOneFlavorModel takes ingredientsAdapter.getItemsRemoved() only when removeIngredientsList is VISIBLE. So a customer who ticks removals and then collapses the list sends an empty removes array. The other builder takes removals whenever the adapter exists, even when removeIngredientsContainer is GONE because half-and-half is on. That sends removals the customer can no longer see or change. The half-and-half order test currently expects "PEP" in removes, which is exactly this leak.

The fix I want is one rule for both builders: read removals only while removeIngredientsContainer is VISIBLE. The container is the section as a whole. It stays visible when the list inside is collapsed, and it turns INVISIBLE or GONE when there is nothing to remove or when half-and-half takes over. I prefer this to keeping the list-visibility check, because collapsing is a display choice and should not throw away selections. I prefer it to dropping the check altogether, because that is the current leak. The test then has to expect an empty removes array for the half-and-half order.

The rule only works if the container's visibility is always correct, and several paths break that today. In the crust selection listener, the toppings rebuild sits inside the branch that runs only when the quantity field is not blank. So with a blank quantity, massesJsonObject, toppingsJsonArray and the adapter still belong to the previous crust. I'll move that block out so it runs for every crust picked, and keep the price update inside the quantity branch. When the new crust has toppings, prepareListView rebuilds the list, but nothing makes the container visible again after an earlier crust set it INVISIBLE. After rebuilding I'll set it to GONE if mitadMitad is checked and VISIBLE otherwise.

mitadMitadDisable currently forces the container VISIBLE. Turning half-and-half off on a crust without toppings would then reveal an empty section, and under the new rule an adapter left from an earlier crust could feed stale removals. It should fall back to INVISIBLE when toppingsJsonArray is null or empty, matching what the crust listener does. hideHalfHalf hides switchContainer but leaves mitadMitad checked, so half-and-half could stay active with no visible control. Unchecking it there fixes that, and probably also sends the switch listener into mitadMitadDisable, which now handles the no-toppings case. I still need to check the order in which the crust listener calls hideHalfHalf and rebuilds the toppings. If the uncheck fires first, mitadMitadDisable may see the old crust's toppings, although the rebuild afterwards should correct the container.

Separately, afterTextChanged prints the blank-quantity total as a raw double. I'll format it with numberFormat like the non-blank branch, and update the comment there. The comment above the oneFlavor model choice also mentions the old removal rule and needs trimming.

Tests should pin down several things. A half-and-half order sends an empty removes array. A one-flavor order with the list collapsed still sends the ticked removals. Choosing a crust while the quantity is blank replaces the toppings. Going from a crust without toppings to one with toppings shows the section again. A crust with no halves leaves the switch unchecked. A blank quantity shows a formatted zero total.